The bottom-sheet callback for the play detail screen holds its `MainViewModel` in a property called `songViewModel`. That name suggests a song-specific view model and misleads readers about what the callback updates. The property name should match the type it holds, so the sheet-state wiring is clear.

Right now `PlayDetailSheetCallback` has a nullable `songViewModel` property of type `MainViewModel`. In `onStateChanged` it writes the new state into `bottomSheetState` only for expanded, collapsed or hidden states. It then calls `onSlide` with 1f when expanded and 0f otherwise. The property name hides the fact that this is the shared main view model, which is what owns `bottomSheetState`. I'm renaming the property to `mainViewModel` so it matches its type. The behaviour of `onStateChanged` stays exactly the same.

Since this is a public var, every place that assigns it has to follow. In `PlayDetailFragment`, the assignment before posting `SheetRunnable` and registering the callback becomes `sheetCallback.mainViewModel = songViewModel`. That fragment's own field keeps its current name for now, to keep this change narrow. Any other references probably need a look too. This is a pure rename, so the compiler is the main check. An existing test that checks `bottomSheetState` updates after a state change should still pass unchanged.